Robolectric tests that share one JVM interfere with each other through clicks. When a test ends with a ButterKnife click still pending on the main looper, every later test's clicks may be ignored. Each test should leave click handling usable for the next one.

AppTest is the shared base for the app's Robolectric tests. Today it starts the NewsServer once in a @BeforeClass and sets the news.host property. It does nothing when a test ends. ButterKnife's click listeners turn clicks off globally after a tap and turn them back on through a runnable posted to the main looper. Under the paused looper, a test that taps and then ends without idling drops that runnable. The "clicks enabled" flag is static, so it stays off and every later click in the same JVM is silently swallowed.

I could ask every test or helper to idle after each tap, and the new mine helpers already do that. But one missed case would still poison the rest of the run. So I'll put an @After in AppTest that idles the main looper through shadowOf(Looper.getMainLooper()). Every subclass, such as NewsAppTest or ScreenTest, inherits it. A test worth keeping would tap once and end without idling, then check that the next test's click still fires.